The video screen's activity is hard to read. Its fields and locals use placeholder names: t1, t2 and t3 for the About, Related and Comment tab labels, VidView1 for the framework video view used on newer Android versions, and bar1 for the action bar. Its action-mode callback has a joke name that says nothing about what it does. It also declares three LinearLayout fields that appear unused. I want these to read as what they are, so people can follow the tab and playback code without tracing every findViewById. Behaviour must stay exactly the same. Similar naming problems in sibling screens should get the same treatment.

This activity holds two video views. VidView is the library VideoView. VidView1 is an android.widget.VideoView, and it is used whenever Build.VERSION.SDK_INT is greater than GINGERBREAD_MR1. The three tab labels are bound from R.id.about, R.id.related and R.id.comment into t1, t2 and t3. Each label gets a click listener that switches mPager to page 0, 1 or 2, and a touch listener that colours the label and its tab indicator light blue on ACTION_DOWN and grey on ACTION_UP. The action bar is held in a local named bar1. That name is easy to confuse with the ProgressBar field called bar. The action-mode callback class is AnActionModeOfEpicProportions, and it handles like, dislike, favorites, playlist, comment and flag. There is also l1, l2 and l3: three LinearLayout fields declared next to tab, tabindicator and tabhint.

Nothing here is functionally wrong. The trouble is that the names carry no meaning, so a reader has to look up the resource ids to know which label is which. I'll rename t1, t2 and t3 to aboutText, relatedText and commentText to match their ids. VidView1 becomes VidView_newApi. That pairs it with the existing mediaController_newApi and makes the SDK split obvious. I'm choosing this over renaming both views because VidView is referenced in the old-API branches, which I don't want to churn right now. bar1 becomes actionBar, which removes the clash with bar. The callback class becomes VideoActionMode, and I'll update its one construction site in onOptionsItemSelected. It's private and final, so no other file refers to it.

I considered giving the three tab handlers a shared helper. That would change structure and is a separate decision, so here I only rename. For l1, l2 and l3, the rest of the file still needs a look to confirm that nothing reads or assigns them. They are package-private fields, so another class in the package could in principle touch them, and I'll search the project before deleting them. If they really are unused, removing them is safe and clears out noise.

The newer-API video view appears in several places, and every one must be renamed consistently. The playback setup calls setLayoutParams, setMediaController, setVideoURI and starts playback in onPrepared. The two orientation branches set layout params. The pause path saves getCurrentPosition and pauses. The resume path calls seekTo and start. Any reference I miss won't compile, so the compiler catches misses. The anonymous listeners refer to the fields directly, so they need the same renames. One detail to keep: mediaController, not mediaController_newApi, is still anchored to the new view. I'm leaving that call as it is, because this is a naming change only.

The sibling screens need the same cleanup. Userview's t1 and t2 become uploadText and favoriteText. In AfterLogin, jObject1 becomes jObject, its callback class becomes DeleteActionMode, and the mode1 parameters become actionMode. That last rename matters there because a field called mode is compared in onActionItemClicked. In TabFragment, the tab locals get descriptive names. Its auth thread can declare the response final directly, which removes the extra copy made for the UI-thread Runnable.

Tests should pin down that behaviour is unchanged. Tapping About, Related and Comment should select pages 0, 1 and 2 with the same colours. On a device above GINGERBREAD_MR1, video should play in the framework view and resume at the saved position after pause. The action mode should still open for a logged-in user and send others to Login. A clean build of the whole project confirms that no stale name is left.